Several helpers in StringUtils use local variable names that do not match what they hold. findNearestDesc extracts a meta description but keeps it in a variable called title. findNearestImageUrl builds an image URL but calls it title and tracks the URL's start position as titleTempIndex. generateGetParams calls its loop variable entity even though it is a map entry. These names look copied from a title-finding routine, and they mislead anyone reading or maintaining the code. Rename the locals to match their contents without changing any behaviour.

Right now findNearestDesc looks for the opening `<meta name="description" content="` marker. It takes whichever of the two closing forms, `">` or `" />`, comes first after the marker, trims the text between them and returns it. If no match is found, it returns the empty string. The result is stored in a local named title, which is wrong for a description. findNearestImageUrl does the same kind of job for image URLs. It checks JPG first, then PNG, then JPEG. For whichever extension it finds, it searches from 250 characters before that extension for the last occurrence of the caller-supplied start string, then takes the substring from there through the end of the extension. Both the returned URL and the start index use title-based names. In generateGetParams, the loop over paramList.entrySet() names each Map.Entry entity.

The problem is only naming. The code works, but a reader who sees title in a description or image-URL method will reasonably suspect a bug, or think the method returns something it doesn't. I'll rename title to description in findNearestDesc. In findNearestImageUrl I'll rename title to imageUrl and titleTempIndex to urlStartIndex, since that index marks where the URL begins. In generateGetParams, entity becomes entry.

The three branches in findNearestImageUrl are nearly identical and could be folded into a loop over the extensions or a helper method. I'm not doing that here. Merging them would change the structure and invite subtle differences, for example in how the `firstIndex - 250` start offset or the fallback order behaves, and this change is meant to carry zero behavioural risk. Each branch declares its own urlStartIndex inside its own block, as titleTempIndex was before, so the rename creates no scope conflicts.

Edge cases stay exactly as they are because no expression changes. findNearestDesc still returns "" when the start marker or the `">` ending is missing. It still prefers `" />` only when that appears before `">`. findNearestImageUrl still returns "" when no extension matches or no start string is found within the window. generateGetParams still appends `key=value&` for each entry, strips the trailing character, and returns just an empty string for an empty map, since stripping the final character removes the leading `?`. I'm not fixing any of that here. All renamed identifiers are method locals, so callers and the public signatures are unaffected and no other file needs to change.

Existing tests should pin the unchanged behaviour. findNearestDesc needs cases for both closing forms, including one where both appear and the earlier one wins. findNearestImageUrl should return the JPG match over PNG or JPEG when several are present, and "" when none is. generateGetParams should produce a `?`-prefixed, `&`-joined string without a trailing ampersand. Since HashMap ordering isn't guaranteed, a multi-entry test should compare the parameter pairs rather than exact order.